Right now only the first-launch extraction test waits for Resource.zip to disappear. Any other test that launches the game on a first run can begin while the extraction thread is still cleaning up. Launching should only return once the whole first-run extraction is done, so every test sees a settled state.

In the test class, firstLaunchExtractsThePackagedResources calls launch() and then a private awaitGone on the Resource.zip file in FILES. awaitGone polls up to 500 times with 10 ms sleeps. In the base class, launch() only waits for the "extractAssetsSuccess" log under the "kosg" tag, and the zip is probably deleted after that log on the extraction thread. Every other test that launches on a fresh config can therefore race with that deletion. The fix is to move the zip wait into launch(), inside the same branch that handles an empty config or extraAssetsDone false. Then the wait applies only when extraction actually runs.

A per-test helper would have to be copied into every caller, so I am putting the wait in one place instead. The same sleep-with-AssertionError block now exists in awaitLog and in the new loop, so I am pulling it into one sleep helper. The loop gives up silently after 500 tries and does not fail, which matches the old awaitGone. The existing test drops its awaitGone call. It should still assert that res/placeholder.png exists and that the config shows extraAssetsDone true.